On the registration screen, tapping the show-password button does not properly reveal the typed password as readable text, while hiding it again works. Users need the toggle to show the password as normal visible text so they can check what they entered before registering.

In the click handler for login_activity_btn_showpass, isShowPWD is flipped. When it becomes true, passwordEditText gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning alongside a class flag, so with no TYPE_CLASS_TEXT the resulting input type has no text class and probably won't render the field as plain visible text. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is why hiding behaves while showing doesn't.

The fix is to OR TYPE_CLASS_TEXT into the visible-password type, matching the hide branch. I could use setTransformationMethod instead, but staying with setInputType keeps both branches consistent and the change minimal. The button background update can stay. A test should toggle the button and assert the EditText's input type equals the combined class-plus-variation value in each state, and that the text shows in clear after toggling on.